The click listener that opens the player-count and difficulty dialogs calls fragment and activity members through short, unreadable names such as i(), j(), v() and Y(). It should use the standard AndroidX fragment API names, so the dialog-opening code matches the rest of the app and is easy to follow.

DialogOpenClickListener switches on kind. For case 0 it gets the hosting activity from the GameSetupFragment owner through i(), cast to Main. It creates a PlayerCountDialogFragment and seeds it with the owner's current playerCount. It then shows the dialog with Y() on the activity's fragment manager, obtained through v(). The default case shows a new DifficultyDialogFragment with Y() on the owner's manager, obtained through j(). The fragments this listener depends on, such as GameSetupFragment, are being moved to real lifecycle names like onCreateView and getActivity. Leaving this listener on the cryptic calls would make it the odd one out.

I will map each call to its real AndroidX meaning: i() becomes getActivity(), v() becomes getSupportFragmentManager(), j() becomes getChildFragmentManager(), and Y(manager, tag) becomes show(manager, tag). The one thing to get right is which manager each dialog uses. The player-count dialog stays on the activity's support manager, and the difficulty dialog stays on the owner's child manager. The tags also stay the same, because other code probably looks dialogs up by tag. A test should open both dialogs, check each one is found under its tag in the right manager, and confirm the player-count dialog starts from the setup fragment's count.